Several client tests each look up a studio item by id with their own copy of the same stream-filter over StudioIndex.items(). One has a private helper, one inlines it, and one uses get() instead of orElseThrow(). The lookup should live in one shared place so the tests stay consistent and shorter.

Today the lookup of a StudioItem by id is written three times. PicksTest has a private static item(String) helper. ScanTest's names() inlines the same filter. CardsTest inlines it again but ends with findFirst().get() instead of orElseThrow(). All three do the same thing: filter StudioIndex.items() on i.id().equals(id) and take the first match. The Game test harness already holds shared setup such as started(), awaitScan() and mod(). A public static item(String id) there fits better than a new utility class. It is static because it only reads StudioIndex and needs no Game instance.

Game now has to import StudioItem. PicksTest drops its private helper and its StudioItem import, and the other two call Game.item. A missing id still throws NoSuchElementException, since orElseThrow() and get() behave the same on an empty Optional. No new test is needed. The existing assertions in the three tests should pass unchanged against the shared lookup.